Views currently get their helper from several different `AppHelper` classes, each under its own package (`support`, `helper`, `uihelper`, `viewhelper`). The app should settle on one shared view-helper library, AndroidQuery's `AQuery`, so view handling is consistent. That means one dependency and one API to learn and maintain.

Right now `ReadListAdapter` imports `support.AppHelper` and builds a `helper` field from the context in its constructor. Other classes pull in differently packaged `AppHelper` classes with their own method names, such as `find`, `show`, `hide` and `setText`. Every one of these copies is a separate wrapper doing the same job. I'm moving them all to `com.androidquery.AQuery`, which gives us one library instead of several near-identical helpers.

In this adapter the change is small. The import, the field type and the constructor call become `new AQuery(context)`. The null-to-empty `JSONArray` handling and `ownerView` stay as they are. I can't see any calls on `helper` in this file, so I still need to look through the rest of the class for old `AppHelper` methods. Each one would need its `AQuery` equivalent: `id` for `find`, `visible`/`gone` for `show`/`hide`, and `text`/`textColor`. After that, a build check and a quick list render will confirm the adapter compiles and rows still show.